The text returned by getErrorMessage on ErrorInfo depends on whatever message the object already holds. It passes that text into translation together with the code, and then overwrites the message with the result. A second call therefore translates text that is already translated, so repeated calls or toString can drift. The text for a code should come from the code alone and be stable across calls. Code strings built from an int and an ErrorType should use the same shared error-code library as APIException.

Today getErrorMessage checks that the code is not "0" and that the info is neither a transfer nor a LAP-prefixed code. In that case it builds a new APIException from mErrorCodeString and the current mErrorMessage, runs it through ErrorMessages.fromException, and stores the result back into mErrorMessage. Because the stored message feeds the next lookup, the result depends on call history. The other branch returns ErrorMessages.fromCode for EVZ-prefixed codes. setErrorCodeString builds the code with ErrorCodes.toCode.

I want the lookup to take only the code, so I'll switch to the shared ezpm.errorcode ErrorMessages and its code-only string lookup in both branches. With that, calling the method repeatedly gives the same text. The existing fallback to a localized label, a colon and the raw code when the lookup yields nothing stays as it is. The code is still read without a null check, and I'm not changing that here. For setErrorCodeString I'll format through the shared library too. That means mapping our ErrorType to the hppfoundation ErrorType by name with valueOf. If any constant name differs between the two enums, this throws at runtime, so the two sets need a look to confirm they match. APIException's int-and-type constructors need the same change, and its throwable constructor should go through the shared ErrorMapper so both classes agree.

A test should call getErrorMessage twice on the same info and expect identical text. It should also confirm that LAP and transfer codes keep their passed-through message. Finally, setErrorCodeString should produce the same string as APIException for every ErrorType value.